Subscription handling in the track row binder still uses the project's older subscription container and handle types. Other playback components (the reel playback coordinator, the audio/video switcher presenter, the persistent queue controller) are moving to the standard composite-disposable and disposable types. This binder should follow them, so that every component stores, adds and disposes its stream subscriptions the same way. Behaviour must not change. Subscriptions are still created once per bind cycle, disposed on unbind, and recreated on the next bind. Keeping the types consistent avoids mismatches when the binder's subscriptions meet code that already expects the standard types.

Right now TrackRowBinder holds a nullable SubscriptionGroup field, pendingSubscriptions. On bind, if the field is null, it creates a new group. It subscribes to the track source's video preference stream (mapped and throttled with a StreamPolicy of 1) and to the menu toggle stream (filtered and throttled the same way). Each subscribe returns a SubscriptionHandle, and the two handles go into the group via addAll. On unbind, if the group exists and its disposed flag is false, it disposes the group and nulls the field, so the next bind builds fresh subscriptions.

The need is consistency rather than a bug. The neighbouring classes are being moved from SubscriptionGroup/SubscriptionHandle to CompositeDisposable/Disposable. Since subscribe on these observables hands back handles typed under the new name, leaving this binder on the old types would probably not compile, or at best would mix two container types. The change here is purely a type swap. It applies to the field, the local copies in unbind and bind, the constructor call, and sub1/sub2.

I keep the null-then-create lifecycle rather than turning the field into a final container like the switcher presenter does. The binder's comments rely on "first bind after unbind" semantics: a rebind without unbind keeps the earlier subscriptions. A fresh group per cycle also matters because a disposed composite probably refuses new additions. So the null check and the `!subscriptions.disposed` guard stay. I need to confirm that CompositeDisposable exposes a `disposed` field and an `addAll` taking varargs with the same meaning as before. The other files use both of those, which is reassuring.

For tests, I want to pin down five things. A bind followed by unbind disposes both subscriptions and clears the field. A second bind without an unbind does not resubscribe. A bind after an unbind creates new subscriptions that receive updates. A double unbind should be a no-op. Errors from either stream should still reach ErrorLogger.logError.